Several GUI tests (WidgetsTest, HubNetTest, AppTest) each repeat the same boilerplate. They write a model string to a temporary .mdl file, then create, show and open an App on the event thread. Consolidate this into one shared way of starting the environment on a model, so the tests stay consistent and shorter.

Right now WidgetsTest.open builds the model text and writes it to a temp file with File.createTempFile and FileWriter. It then runs EventQueue.invokeAndWait to construct an App, make it visible and open the file. HubNetTest.startServer does the same with a different prefix, and AppTest.openApp has its own copy through onEventThread. Three copies drift apart easily. I'll turn the AppTest logic into a public static method that takes the model text and returns the shown App. openApp then delegates to it, and the other tests call it.

A static method can't assign the instance field inside the Runnable. So I'll capture the App in a one-element array and return it after onEventThread finishes. That relies on onEventThread blocking until the Runnable runs, which I should confirm. HubNetTest also needs to import AppTest. Both callers drop their java.io imports. EventQueue stays in use in both files, but I'll check that the other AWT imports still are.